The ad-item pager listener in the phone course tab binding still implements the old page scroll-state callback name, but that callback has been renamed. The listener needs to follow the new name so it keeps compiling and keeps receiving pager state changes.

Right now the anonymous listener in the phone binding overrides onPageScrollStateChanged(@NonNull ViewPager2 pager, int state). The body builds a join point from onPageScrollStateChangedJoinPoint and hands the call to Hugo's logAndExecute through MainCourseTabPhoneAdItemPagerInvoker. Because the method carries @Override, it breaks once the listener type declares the callback as onPageStateChanged instead. I could keep the old method as a bridge, but nothing would call it. So I am renaming the override to onPageStateChanged and leaving the parameters, the try block and the invoker call as they are. The pad binding gets the same rename, and any other implementers of the callback probably need it too.

I am keeping the join point field name, onPageScrollStateChangedJoinPoint, because it is only an identifier. Still, the signature that the static part records, and that Hugo logs, probably still names the old method, and I want to check that. A test should confirm that a ViewPager2 state change reaches this listener under the new name. It should also confirm that the call is still routed through the logging aspect with the state value boxed as before.